Several presenters, including the one that loads voted finder records page by page, still send their requests through the legacy request helper. Everything should go through the one current request path, so network behavior stays consistent and the old helper can eventually be retired.

Today loadVotedPage builds a map with just the page number and hands it to LegacyRequestHelper().execute. It passes the HTTPHelperTag_Finder_Voted tag, FinderRecordResponse as the response class, and the presenter itself as the callback. The reply comes back through onDataLoaded under that tag. The other presenters in the app (start ads, user info, upgrade, follow, verify code, user lists) use the same legacy call. Since RequestHelper already exists in the same package and offers an execute that takes the same four arguments, I'll swap the import and the constructor and leave the parameters untouched. I won't add any adapter or wrapper around the legacy class.

The thing to confirm is that RequestHelper parses into FinderRecordResponse the same way. It also has to report through onDataLoaded with the same tag, so the presenter's handling doesn't change. Any error path probably needs a look as well. StartAdPresenter already imports both helpers, so its legacy import goes away. A test should check that a voted page request still sends "page" and reaches onDataLoaded with HTTPHelperTag_Finder_Voted.